The protobuf-lite message classes, PaymentLimits among them, have explicit casts scattered through them. Builder methods cast `this.instance` back to the message type before delegating. The static `parseFrom` and `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns, and `newBuilder(...)` casts the result of `createBuilder`. These casts add noise, hide the fact that the generic types already carry this information, and make the classes harder to read and review. The wanted outcome is that these classes read cleanly without the casts. Every public method must keep the same signature and the same behaviour for callers.

Today each `PaymentLimits.Builder` method works the same way. It calls `copyOnWrite()` when it mutates, then wraps `this.instance` in `((PaymentLimits) ...)` and calls the matching method on the message, returning `this` or the value it gets back. The static parse helpers do `(PaymentLimits) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` across all input kinds: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. The delimited variants have the same cast. `newBuilder(PaymentLimits)` casts `DEFAULT_INSTANCE.createBuilder(paymentLimits)` to `Builder`.

None of these casts should be needed. The class extends `GeneratedMessageLite<PaymentLimits, PaymentLimits.Builder>`, and the builder extends `GeneratedMessageLite.Builder<PaymentLimits, Builder>`. With those type arguments, `this.instance` is probably already typed as `PaymentLimits`. The static parse methods and `createBuilder` are probably generic in the message and builder types, so they infer the right return type from `DEFAULT_INSTANCE`. I still need to confirm those signatures in the runtime library the project compiles against. If any of them returns a raw `GeneratedMessageLite`, removing the cast would break the build for that method, and I would keep the cast there.

I could add a typed accessor or helper in each builder to avoid touching every line, but that adds new surface for no gain. I could also suppress warnings and leave the casts in place, but that keeps the noise that prompted this task. The simplest fix is to delete the casts and let the generic types do the work. This costs nothing at runtime: erasure inserts the same checkcast the explicit cast produced, so the bytecode behaviour is unchanged. Public signatures, `copyOnWrite()` calls and return values all stay exactly as they are.

Some calls look like edge cases but are not. The `Amount.Builder` and `Limits.Builder` overloads of the setters still call `builder.build()` before delegating, so they are unaffected. Several private mutators such as `clearAmountMax` and `mergeApplePayLimits` are called through `this.instance`. Because `Builder` is a nested class of `PaymentLimits`, private access through a reference typed as `PaymentLimits` is legal, so dropping the cast does not change accessibility. The overload resolution for `parseFrom(byte[], ExtensionRegistryLite)` and similar calls is decided by the argument types, not by the cast, so it stays the same.

The same cleanup belongs in the sibling message classes that follow this pattern. `PaymentSuggestions` has its parse helpers, `PaymentSettings` has its builder accessors and mutators, and `PhoneNumberSentEvent` has its parse helpers and `newBuilder`. Other generated-style messages in the project probably need the same pass too. I would sweep them together so the style is consistent and a compile checks them all at once.

For verification, the main check is that the module compiles without new warnings about raw types. Behaviour-wise, a small round-trip test is enough. Build a `PaymentLimits` with the builder, setting both amounts and both limit sets, and serialise it. Parse it back through each of the `parseFrom` overloads and the delimited variants, and assert the results are equal. Then check that `newBuilder(existing)` yields a builder whose `hasX` and `getX` values match the source.